When a clip is refreshed, a fresh first-page load does not replace the clip that is already held. Only its next cursor moves forward, so users keep seeing stale content after a refresh. A load that starts again from the first page should replace the held clip.

Right now reloadClip calls getMoreClip and takes result.getClip() as the clip only when clip is still null. After that, every call, including one made with next == null, only copies the new next cursor onto the existing clip. A refresh starts from the beginning, so next is null, yet the old clip object survives. Its metadata stays stale and gets paired with a fresh cursor. The fix is to treat any first-page load as the source of the clip: assign the result's clip when clip is null or when next is null. Later pages still only advance the cursor.

I am keying this on next == null rather than on excuteType. That way every first-page load behaves the same, whatever triggers it. Callers that reload the first page probably relied on the old behaviour, so it is worth checking how clip items and the cursor are reset elsewhere on refresh. A test should show that a second call with next == null replaces clip with the new result's clip, and that a call with a non-null next keeps the same clip object and only updates its next.